The customer creation flow (job 9) cannot be built from the app's dependency graph. Its first step, the customer contact, along with the state the steps share, cannot be resolved. That state covers planning settings, navigation between steps, each step's filled/unfilled status, and confirmed addresses. Only the results side of customer planning is wired today. We need the contact step and its shared state to be injectable so the screens work. The contact must be stored for the signed-in installer. Settings must come from the planning service. Customer images also need a repository to persist to.

Right now `customerPlanningModule` declares the job 10 results pieces and a set of data singles. These cover rooftop and consumption repositories and data sources, plus consumption UI preferences. It has nothing for customer creation. The new view models need a shared one scoped to the creation activity, the main creation one, and the contact one. They depend on `GetSettingsUseCase`, `StoreCustomerContactUseCase` and `DeleteAllContactUseCase`, and deleting a project's planning data is also needed. None of these are registered, so Koin would fail to resolve them when the activity or a test asks.

I'll follow the pattern the module already uses. The view models and the delete-planning-data use case go through the `...Definition(this, it)` helpers in the installer DI package, like `DisplaySalesSupportResultsViewModelDefinition`. The three simple use cases take a single `get()` and are plain factories. Use cases are factories, not singles, because they're cheap and stateless. The customer images repository is bound as `single<CustomerImagesRepository>` to its interface, the way `ConsumptionDataRepository` is. Its local data source is a single too. I'm relying on the definition helpers existing in the data and installer DI packages. I still need to confirm each one's parameters, for example what the contact view model needs besides the store and delete use cases. `GetCustomerContactUseCase` and `GetCachedUsernameUseCase` must be resolvable somewhere, probably in another module. That still needs a look.

A test should build the real Koin graph and obtain the shared, creation and contact view models. It should check that the contact status becomes FILLED only when the contact is complete, and that the contact persists under the cached username. Settings should fall back to `SettingsEntity.NO_SETTINGS` when the backend fails. The consumption step should open only when allowed. Duplicate bindings across modules would make Koin complain, so I'll check that none of these types is already declared elsewhere.